The age-band statistics fragment is still built on the old in-house reactive and lifecycle wrappers: the custom ApiObserver and RequestDisposable types, LifecycleStage events, the old scheduler and RxLifecycleUtils packages, and the generic post/get calls on the API service. The sibling statistics and org fragments are moving to RxJava 3, AndroidX lifecycle and typed API methods at the same time. This fragment needs to follow so the project builds against one stack. Its behaviour must stay the same: delayed chart setup, both statistics requests with retry, disposal on destroy, and a working list.

This fragment shows party member counts by age band as a bar chart and a list. It builds its RecyclerView layout manager from a `context` field. It delays some setup with `Observable.timer(500L, MILLISECONDS)`. It also fires two requests, `demoStatisticsPath` through `getApiService().post(...)` and `topStatisticsPath` through `getApiService().get(...)`. Each request retries with `RetryWithDelay(2, 1500)`, subscribes on `SchedulerHelper.io()`, observes on the main thread, and is bound with `AutoDisposeHelper.autoDispose` until `LifecycleStage.LifecycleEvent.ON_DESTROY`. All of these types come from the old wrapper packages, and the timer's observer is an `ApiObserver<Long>` whose `onSubscribe` takes a `RequestDisposable`.

The other fragments in this migration already import `androidx.lifecycle.Lifecycle`, the RxJava 3 `Observer`, `Disposable` and `AndroidSchedulers`, `rx.reactive.core.schedulers.SchedulerHelper`, and `dispose.android.lifecycle.RxLifecycleUtils`. They also call typed service methods such as `listStatistics` and `listTopStatistics`. The generic post/get entry points and the old packages are probably going away, so leaving this file as it is would break the build. My job is to move it onto the same set of imports and calls, not to change what it does.

I swap the imports one for one. `LifecycleStage.LifecycleEvent.ON_DESTROY` becomes `Lifecycle.Event.ON_DESTROY` at all three binding sites. The timer subscriber becomes a plain RxJava `Observer<Long>`, and its `onSubscribe` takes a `Disposable`. That handler stays empty, because the auto-dispose binding already handles teardown. Since `Observer` is an interface, I need to check that its other callbacks (onNext, onError, onComplete) are still overridden with matching signatures. The old `ApiObserver` may have supplied defaults that no longer exist.

The `Observable` import still comes from `reactive.stream.core.observable`. I keep the binding as `.to(AutoDisposeHelper.autoDispose(...))` here rather than copying the `.compose(bindUntil)` to `.to(bindUntil)` style from the base fragment, since this file already used `.to` with `autoDispose`. Whether that timer `Observable` is compatible with RxJava 3 schedulers and with the helper's converter still needs a look. I leave it in place because the sibling files keep their own stream sources too.

The two requests move to `listStatistics` and `listTopStatistics` with the same URL and the same `map`, which still holds `orgId` and `type` set to "age". The old calls were `post` and `get`, so the HTTP verb now depends on how the typed methods are declared. I should confirm that `listTopStatistics` still issues a GET and `listStatistics` a POST. I also need to confirm that each returns the list response type that `BaseSucListObserver<StatisticsInfo>` and `BaseSucListObserver<TopStatisticInfo>` expect.

The layout manager switches from `context` to `_mActivity`, matching the other fragments. This is probably because the base fragment now exposes the hosting activity under that name, and it matters because the reference must be non-null by the time the view is set up. Testing is mostly about compiling. Beyond that, a check should confirm that the chart and list fill after the 500 ms delay, that both requests retry twice on failure, and that no callback fires after the fragment is destroyed.